PhoneStateUtil, and similar helpers such as LogUtil, carry throwaway local variables and one unused import that only pad out simple one-line operations. I want these utility methods tightened so they read directly and clean up review noise. Behaviour must stay exactly as it is.

Right now hasSDCard stores Environment.getExternalStorageState() in a local before comparing it to MEDIA_MOUNTED. getSDcardPath keeps the File from getExternalStorageDirectory only to call getPath on it. getDeviceInfo declares a Locale, assigns Locale.getDefault() to it on a separate line, and then pulls the language out into a String before passing it to setLanguage. None of these locals is used again, so each one can be folded into a single expression. Once the File local is gone, the java.io.File import has no remaining use and can be deleted. LogUtil.d has the same pattern with its JSON string, so I apply the same cleanup there.

Evaluation order and null handling do not change. MEDIA_MOUNTED.equals(...) still takes the constant as the receiver, and the calls happen in the same sequence as before. There is no logic to test. The point to check is that the class still compiles without the File import and that the values getDeviceInfo returns are the same as before.